The page helper's select-box builder has no way for callers to set the select's name, add an extra attribute such as an onChange handler, show a leading prompt option, or choose which option starts selected. JSP pages need all four to build usable filter drop-downs.

DBCombobox builds a select from a two-column query. From the expected output, with nothing configured it emits name='' and marks the first row as selected. The class already uses one-line setters for its paging state, such as setLink, setPage and setParam1, so I'm adding four more in the same style: setCbname, setParam, setHeader and setItem. I still need to check that the matching fields are declared and that DBCombobox actually reads them. That means the name goes into the name attribute, param is appended inside the tag, header becomes an empty-valued first option, and item decides which value gets "selected".

The test should pin down both cases. First, the unconfigured output: name='' with the first option selected. Second, the fully configured one: name='item', the onChange text, a "-- choose --" option with value '', and value '2' selected rather than the first row. Each case should use a fresh DisplayPage so no state carries over.